The compress screen misbehaves in several error and edge cases. A video compression can start before any resolution is chosen. The screen can crash when the user info says the account is VIP but carries no VIP details. A failed resolution probe still moves on as if it worked. A failed image save is still reported as a success. A progress timer can outlive the screen. And confirming the "PNG becomes JPG" dialog starts compressing without creating a task record the way the other paths do. Each of these should fail cleanly or behave like the normal path.

Looking at the video branch of the start click handler, it checks for a file name and then reads saveName, but nothing stops it when resolutionHeight is still 0. The resolution probe sets resolutionHeight and videoHeight inside a try, yet its catch is empty, so a failed probe falls through and still sends message 3 as though a height were known. I want the click handler to toast "请选择分辨率!" and return when resolutionHeight == 0. I want the probe's catch to send message 2 to activity.handler and return. I am assuming message 2 is the failure path, which I still need to confirm in the handler.

In the user-info callback, App.productId is read from myBean.data.vip.name whenever isvip == "1". The very next line already guards vip against null before touching package_auth, so that response can clearly arrive without vip. I will apply the same null guard to the productId assignment rather than restructure the block. The existing package_auth check stays as it is.

The image save opens a FileOutputStream and closes it by hand. An exception from write leaves the stream open, and because the catch only prints, compressSuccess = true runs anyway. I will switch to use so the stream always closes, and return from the catch so a failed write is never marked successful. onDestroy releases the player and resets FileConvertManager but does not stop the progress timer. I will call disposeProgressTimer() there first so no tick touches a destroyed activity. I should check that it tolerates a timer that never started.

In the PNG confirmation dialog, the confirm button goes straight to the loading dialog and compressImageAsync. The other compress paths probably build fileKey as a lowercase MD5 of userKey, saveName, the current time and a random code, then call uploadTask. I will do the same here with the "imagecompress" type before compressing. I need to check that saveName is already set when the dialog opens. A test should cover: no resolution chosen, a probe that throws, a VIP response without vip, a forced write failure leaving compressSuccess false, destroying the screen mid-progress, and confirming the PNG dialog producing a task.